The article list in this fragment requests the next page whenever a scroll comes to rest, even when the user is nowhere near the bottom. Nothing stops a second request from firing while one is still in flight, so pages can be skipped or fetched twice and the list gets out of step. Paging should happen only when the user reaches the end of the list, with at most one page request outstanding at a time.

Right now onScrollStateChanged calls nextPager on every transition to SCROLL_STATE_IDLE. nextPager returns early only when isLoadOver is set. Otherwise it bumps pageNo and calls getArticleList. Any mid-list scroll that settles therefore advances the page counter. Several quick flings can stack up requests before the first response arrives in setMessage, so pageNo runs ahead of the data actually loaded.

I'll fix this in two parts. First, require that the RecyclerView can no longer scroll downward, using canScrollVertically(1), before paging. I prefer this to reading last-visible positions from the layout manager because it doesn't depend on which layout manager is in use. Second, add an in-flight flag. I set it in nextPager just before pageNo++, and also in the refresh path, where pageNo is reset to 1, so a scroll during a refresh doesn't fire a second page. I clear it in setMessage, next to the progress-dialog dismissal, because that runs for every message. That includes failures and the download response, so a failed request can't leave paging stuck. One caveat: if some other message type lands in setMessage while a page is pending, the flag clears early. Downloads probably go through there, so that is worth a look, but it is still far better than having no guard. I also need to confirm that a failed request actually posts a message at all.

A test should show three things. Idle scrolls away from the bottom make no request. Reaching the bottom makes exactly one request, even when repeated while a request is pending. After a response or failure arrives, the next bottom scroll pages again.